Several test classes each check the same thing: with the network down, a tap ends with a specific toast on screen and the progress dialog closed. PersonalTest keeps its own private copy of this check, and AccountTest spells it out inline inside a loop. The copies already drift apart; for example, only AccountTest resets the toast before each tap. The offline failure check should live in one shared place next to the code that takes the network down, so every test asserts the same outcome. Behaviour under test does not change.

Today the shared Device helper offers `offline(Runnable)`. It swaps the XHttp client through reflection, points the http and https proxy properties at 127.0.0.1 port 1, runs the runnable, and clears the properties in a finally block. The assertions live with the callers. PersonalTest has a private `failsOffline(tap, toast)` that wraps `Device.offline`, waits for `ShadowToast.getTextOfLatestToast()` to equal the expected text, and asserts that `ShadowDialog.getLatestDialog()` is not showing. AccountTest repeats the same wait and assertion inline, adds `ShadowToast.reset()` before each click, and also checks that the activity is not finishing.

I plan to fold the check into Device itself: `offline` becomes `failsOffline(Runnable tap, String toast)`. Inside the try block it resets the toast, runs the tap, waits for the toast, and asserts the dialog is closed. The cleanup in the finally block stays where it is. The reset matters. Without it, a toast left over from an earlier tap with the same text would satisfy the wait at once, before the dialog has closed. PersonalTest's private copy had exactly that gap. Device now needs imports for assertFalse, ShadowDialog and ShadowToast. I keep no plain `offline` variant, because every caller checks the same outcome. If some other caller in the project still uses `offline`, it probably needs converting, and that is worth a check.

PersonalTest drops its helper and the ShadowToast import, then calls `Device.failsOffline` for the "更新失败" and "上传失败" cases. AccountTest moves its loop outside the helper and calls it once per tap. Each call now sets up and tears down the offline state on its own. The test keeps its own `isFinishing` check after each call. The existing tests already pin this behaviour down, so no new test is needed.